The background workers (app indexing, file-group download, daily search job, aggregation, data retention) each implement a different interface, and each names the same supplier hook differently. Bring them onto one common contract with the same method names and return type. Then the scheduler can treat every worker the same way.

Right now AppIndexingWorker implements WorkerDelegate. It exposes setForegroundFactory(Supplier) and returns a WorkFuture from startWork. One sibling uses WorkerHandler with onSetForeground, and the others use setForegroundAsync, setProgressSupplier, or even a supplier-taking onStopped. So the same hook carries about five names across five workers. Whatever drives them probably has to special-case each one. I want every worker to implement WorkerFactory. The hook becomes setSupplier, startWork returns ListenableFuture, and onStopped takes no argument. Here that means switching the interface, renaming the no-op supplier hook, and changing the startWork return type. The body stays as it is, including the null check on workParameters before anything is scheduled.

The other option is to keep several interfaces and add adapters. That would keep the confusion instead of removing it, so I'm dropping it. Related code that reads WorkerParameters and builds results should move to the same types, such as getInputData and ListenableWorker.Result. The old interfaces probably need removing, so their remaining users still need a look. A test should check two things. Each worker must be usable through the shared interface. AppIndexingWorker's startWork must still throw on null parameters.